The trilium pickaxe's right-click handler carries dead code. It works out the player's interpolated x, y and z, eye height included, and never uses them. It also checks whether an EntityPlayer is an EntityLivingBase, which is always true, before casting. The handler should be cleaned up so that it only does its real job: granting haste at amplifier 3 for 600 ticks and returning the base result unchanged.

Right now func_77659_a sets partialTicks to 1F and calls super.func_77659_a. It then computes three ints from the previous and current position fields, adding 1.62 to y, and never reads them. Because partialTicks is 1, the interpolation collapses to the current position, so this is pure noise that only suggests the position matters. The parameter is typed EntityPlayer, which is a subclass of EntityLivingBase, so the instanceof check always passes and the cast does nothing. I'll drop the coordinate and partialTicks locals, call func_70690_d directly on the player, and remove the EntityLivingBase import, since this class no longer uses it. The same cleanup is going into the sibling shovel, sword and talisman classes.

Effect ID, duration 600 and amplifier 3 stay exactly as they are. The super call still runs first, and ar is still returned as-is. Keeping the super call ahead of the effect preserves ordering, and the effect is still applied on both sides. Nothing else in the class seems to touch those locals, but the file's other imports are worth a quick look. A test should confirm that right-clicking the pickaxe gives the player haste for 600 ticks at amplifier 3 and returns the same ActionResult as the parent.